The settings/devices screen has no Compose version yet. Users need to see their signed-in devices grouped as mobile, desktop and web. Each group needs a header that shows how many devices are in use against the account's limit for that kind, and each device needs a way to deactivate it. A loading indicator should show until the device list arrives. The screen has to be reachable from the existing non-Compose host code in the same way as the other Compose helpers. When the host passes no view model, the screen should fall back to the injected one.

Today `ComposeHelpers` exposes static entry points that the host code calls with an `X.p_2` wrapper and a `changed` int. Each one funnels through the private `compose` helper, which casts a composable lambda and invokes it with `composer.composer`. Nothing in this file renders the device list, even though the pieces exist nearby: the `Device` model, `SettingsSection`, and a `DeviceItemRow` that takes a device, a deactivate callback and the current device id.

I'll add two bridge functions that follow the existing pattern, `@JvmStatic`, taking nullable arguments plus the composer wrapper. One is the full screen. It takes a `DeviceViewModel?` and falls back to `hiltViewModel()` when it is null, so the host can supply its own instance or leave it to injection. The other is the bare list content, so the host can drive it with its own state. It receives the deactivate callback as `Function1<Any?, Any?>`, and I adapt that into a `(Long) -> Unit`. Keeping the real composables private and typed keeps the untyped bridge surface thin.

The screen collects `devicesState` with `collectAsStateWithLifecycle` and casts the value to `DevicesState`. The flow's declared type is probably broader, and that needs a look. For deactivation I could add a new method on the view model. The project already has `DeviceLoadTask`, though, which takes the view model, an id and a nullable third argument, and is invoked inside a coroutine scope. So I launch it on `viewModelScope` with `Dispatchers.IO`. The work then outlives recomposition and runs off the main thread, and the view model presumably republishes state when it finishes.

For the content, any state other than `DevicesSuccess` shows `LoadingIndicator` and returns. Otherwise I build a `LazyColumn` over the three kinds, 0 mobile, 1 desktop, 2 web, matched against `Device.kind`. I chose a lazy list over a plain `Column` for the `stickyHeader` support. That requires opting into `ExperimentalFoundationApi`. Each kind with devices gets a sticky header built by `DeviceSectionHeader(group, total, kind)`, invoked with a fresh `X.p_2(currentComposer)`. Below the header sits a single item that wraps all of that kind's rows in one `SettingsSection`, so they share a card instead of being separate list items.

Edge cases: `deviceLimits` may be null, and so may each per-kind entry. The totals list then holds nulls, and the header has to cope with a missing limit. A kind with no devices is skipped entirely, header included. A device whose `kind` falls outside 0..2 is not rendered by this loop, so I should confirm that `kind` only ever takes those three values. Passing `state.currentDeviceId` into each row lets the row handle the current device differently, probably by marking it or withholding deactivation. That depends on `DeviceItemRow`.

Tests should pin down four things. A non-success state shows only the loading indicator. Groups appear in mobile, desktop, web order, and an empty group produces no header. Headers receive the right limit, or null when limits are absent. Deactivating a row calls the callback with that device's id. A screen-level test with a fake view model should confirm that deactivation launches the load task with the selected id.